In themed text input layouts, such as the group name field in the edit-group screen, the hint label does not take the theme's secondary color, although the field's underline does. The hint should be drawn in the theme's secondary color so the field matches the rest of the theme.

Inside the themed branch of SBTextInputLayout, I tint the EditText background with theme.getSecondary() using SRC_ATOP, then call setHintTextAppearance(theme.getSecondary()). That method expects a style resource id, but I hand it a packed ARGB color int. The color is never applied to the hint, and the call may resolve to some unrelated resource or to none. The fix is to pass the color itself as a color state list, ColorStateList.valueOf(theme.getSecondary()), through setHintTextColor. I could build a text appearance style for each theme instead, but the theme color is only known at runtime, so a runtime color state list is the direct route. valueOf gives one color for every state, which matches how the underline is tinted.

Wrapping the call needs the ColorStateList import. In GroupMenuTest, once the name field has loaded "General", I assert that name.getHintTextColor().getDefaultColor() equals SessionManager.getTheme(wizard).getSecondary(). That assertion pins down that the hint really carries the theme color.